The auth screens name their view models in ways that say nothing about what they do. The forgot-password screen uses a class called ConfigApi, sign-up and set-password use ConfigState, and sign-in uses ConfigRepository. Anyone reading these fragments or the DI wiring thinks they are dealing with config or API plumbing, not screen state. The view models should carry names that match the screens they serve, so the code is easier to follow and safer to change.

Right now ForgotPasswordFragment reports ConfigApi as its view model class from getViewModelClass. In observeViewModel it casts getViewModel() to ConfigApi to reach the countdown and codeSent LiveData, and its class comment names ConfigApi too. The behaviour is fine. The problem is only the name: a class that holds a countdown and a code-sent flag for one screen is called as if it were an API client. The sibling fragments have the same problem, with ConfigState for sign-up and password setting and ConfigRepository for sign-in. So I'm renaming the classes themselves, and ConfigApi becomes ForgotPasswordViewModel. Wrapping them or adding aliases would leave two names for one thing.

A rename has to reach every reference or the build breaks. In this fragment that means the import, both casts, the Reflection.getOrCreateKotlinClass call and the Javadoc. Elsewhere it covers the other auth fragments and the DI module that imports these classes, and that module probably registers a factory keyed by class, so it has to change in step. The observers stay bound to getViewLifecycleOwner() with the same handler indices, so nothing should change at runtime. The check that matters is that each fragment still gets a view model of the class it casts to, and that its countdown and codeSent observers still fire, which probably needs a fragment-scenario test.